The roster panel's drawing and scrolling code is hard to follow because its names say the wrong thing. The constructor calls its first two parameters x and height-ish values, but the base tab strip treats them as y and bar height. The vertical scroll offset of the contact rows is called a drag start. A contact's JID is held in a variable called a status code. A plain loop index is called an item count. Text anchors are written as a bare hex number. Please make these names and constants say what they mean, with no change to how the roster draws or scrolls.

RosterPanel extends TabStrip and passes its constructor arguments straight to the superclass. Its own names are x, y, width, height. TabStrip takes y, barHeight, fullWidth and a fourth value it stores in itemWidth. So the panel's "x" is really the strip's y and its "y" is the bar height. Anyone reading only RosterPanel would guess wrong about where the panel sits. I want the panel's parameter names to match the superclass, and I want the superclass's fourth parameter named height instead of margin, because drawOverlay uses itemWidth as the bottom limit for the logo, the version label and the row cutoff.

The field dragStart in TabStrip isn't tied to any drag. In drawOverlay it's added to viewportTop plus stepHeight times the row index to get each row's y. When the selected row (stepIndex) would pass barHeight, it's reduced by stepHeight. When the row goes above viewportTop, it's increased by stepHeight. That makes it a row scroll offset, so I'll call it rowOffset. TabStrip starts it at 0. The field is public, so I have to rename it in both files and check whether any other subclass or caller uses it.

Inside drawOverlay the local names are also misleading. oldFont is not saved and restored. It's the row font from YBMidlet.getFontSizeStyle(false), and it raises rowHeight when its height is at least the current rowHeight, then gets set before each name is drawn. So I'll call it rowFont. alternateItemCount is just the index over stepCount contacts, so I'll call it contactIndex. statusCode holds item.jid and goes to getSpriteIcon and to ConversationStore's hasReadState and isRead, so I'll call it jid. Further down, the row-count loop names a Contact itemLabel, which I'll rename to contact.

The drawImage and drawString calls pass 0x14 as the anchor. That value is Graphics.TOP | Graphics.LEFT (16 plus 4). Writing the constants gives the same integer and makes the intent clear. TabStrip.paint has the same problem: a decimal 20 anchor and 16777215 for white, which I'll replace with Graphics.TOP | Graphics.LEFT and AppConstants.colorWhite. Its "  " string is a prefix put before every tab label before fitting, so I'll call it prefix. I'm staying away from names like itemWidth whose meaning is muddier. Renaming those means following them through other code, which is a larger job than this one.

None of this should change behavior. Every rename is local or a field rename applied across the two classes. The anchor and color constants evaluate to the same integers. The scroll conditions stay the same: rows past barHeight scroll up, rows above viewportTop scroll down, and drawing stops once itemY passes itemWidth plus stepHeight. I also leave the early return into paintChatRooms alone. The main risk is a missed reference to dragStart somewhere else, which the compiler will catch. I also need to check the rest of TabStrip, beyond the paint method, for leftover uses of the old names.

A test should pin down that the output is identical. Render the roster with several contacts, step the selection down past the visible area and back up, and check that rowOffset changes by exactly stepHeight each way. Check that rows, icons, the logo and the version string land at the same coordinates with top-left anchoring. A row font taller than 16 should still raise rowHeight. The read/unread chat icon should still be keyed on the contact's JID.